On the login screen, two failures go unnoticed. If the user never requests a code in this session, login can send a missing phone number. If the captcha request fails or returns a bad response, nothing tells the user. They should see why no code arrived.

When login runs and isRidio is false, it builds the login URL from the field phone plus the typed code. phone is probably only assigned once the user asks for a captcha. If that request never ran in this activity, phone is null and "null" goes into the URL as the account. The simplest fix is to fill phone from mPhone just before the URL is built when it is still null. I leave a value that is already set alone. Reading the field every time would also work, but then the number could differ from the one the code was sent to.

In getRquestPhone, a JSONException is only printed and onErrorResponse is empty, so the user waits for a code that never comes. I am adding a long Toast for each case, telling a data error apart from a network error. This matches the messages being added in GetMoneyActivity. A test should check that logging in without first requesting a code uses the typed number, and that both failure paths show their Toast.